The Dagger factories and modules that build our API interfaces (ScreenLiveApi, VipApi, MatchApi, BlacklistsApi, UserInfoApi, AreaApi and others) take their HTTP client as the unclear type s.n_2 and call it through a one-letter method. Nobody can tell what is being injected. They should depend on and call Retrofit by its real type and method, so the wiring is readable and any Retrofit-typed binding satisfies it.

ScreenLiveModule_ProvideGameApiFactory keeps a Provider<n_2>. Its constructor and its static create take Provider<n_2>, and its static provideGameApi takes n_2. provideGameApi passes the value to ScreenLiveModule.provideGameApi and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module calls retrofit.a(ScreenLiveApi.class), which is plainly Retrofit.create. So n_2 is Retrofit under an unclear name. I'll switch the import to retrofit2.Retrofit and change the provider field, constructor, create and provideGameApi signatures to match. The null check and the get() delegation stay as they are.

The factory has to agree with the module's @Provides parameter type, so ScreenLiveModule changes at the same time. Its parameter becomes Retrofit and the body calls create. The same edit goes to the VipApi, Match, Blacklists, UserInfo and Area factories and probably to their modules, along with comments that still say n_2. I still need to check that whatever binds the client now exposes Retrofit, and that no other code still imports s.n_2. The key test is that the graph compiles and that get() returns a non-null ScreenLiveApi built from a real Retrofit instance.